On the main screen, the top carousel shows the word "null" in a car's label when the brand or model is missing, for example "null-X5". A missing part should simply be empty, giving "-X5". Also, when the top tag cache is empty, the screen can send the request for car records again while one is already in progress, which can insert duplicate tags into the cache. Only one request should be outstanding at a time. Another may start after it succeeds or fails.

When the top tag list is empty, the else branch starts a new BaseTask to fetch the car records. In run() it builds a MainTopTagImpl of TYPE "2" for each CarModel and inserts it into topTagCache. The label comes from getPinpai()+"-"+getXinghao(). Java string concatenation turns a null into the literal "null", and the existing comment even describes that outcome. The fix is to replace each null part with "" before joining, keeping the "-" separator so the format stays the same. I'll update the comment to say so. If both parts are null the label becomes just "-". That is acceptable, and I'm not trying to hide the tag.

For the repeated request, I'll add a boolean topLoading field. The else branch becomes else-if(!topLoading) and sets the flag before the task starts. The flag is cleared in onStateError and at the top of run(). Clearing it there means a failed or empty response still allows a later retry. I'm assuming both callbacks run on the UI thread, as the fetching method itself probably does, so a plain boolean is enough. That threading should still be confirmed in BaseTask. If some other path ends the task without either callback, for example cancellation, the flag would stay set, so that also needs checking.

A test should check three things: a car with a null brand and model "X5" produces CLPP1 "-X5"; a second call while the task is pending starts no new task; and after an error, a call starts the task again.